Backend-driven tests leak ad state into each other. An ad loaded by one test's splash screen is still loaded when the next test starts, so a later test does not behave like a fresh app launch. It may show or skip ads based on test order, which makes results flaky. Each test should begin with no ads loaded.

The shared base class OnBackend sets up each test. It starts BackendServer, retrying until the start succeeds or a deadline passes, and it routes RxJava's io scheduler to trampoline. It never touches CemAdManager. That manager probably holds its state in a static singleton field named "instance", which survives across tests in the same JVM. So ads that one test's splash loads stay cached and affect the next test. A real process restart would clear this, but the test JVM is reused.

The simplest fix is to null that static "instance" field by reflection in the same setup step, so the next access builds a fresh manager. I'm not adding a reset method to CemAdManager, because it lives in the ad module, and reflection keeps the change inside test code. The downside is that the field name is now tied to that class: if it gets renamed, getDeclaredField throws and every test fails at setup, which at least shows up loudly. I still need to check that nothing else keeps a reference to the old instance, such as listeners or loaded ad objects held elsewhere. A test should show that a splash-dependent test gets the same ad behaviour whether it runs alone or after another splash test.